The offline-device cleanup screen still calls helpers through unclear short names: an emptiness check on a string, a Gson parsing call, and an auth listener built with extra positional arguments. That makes the code hard to read and keeps it tied to odd helper types. It should use the standard, readable library APIs, matching what the rest of the app is moving to, and behave the same.

Right now loadOfflineDevices reads the stored "keyOffflineDeviceList" string and only parses it when j.a.a.a.a_2.a returns false. It then parses with gson().i into RouterDeviceListResponse. Elsewhere in the codebase these same calls are being swapped for StringUtils.isEmpty from commons-lang3 and Gson's fromJson, so the replacements are probably equivalent. The delete request builds DefaultAuthVolleyListener with (this, false, 2, null), which looks like a mask-style call into a defaulted constructor. NodeRouterDetailActivity is moving to the two-argument form (this, false), so I'll do the same here. The open question is whether the mask form actually falls back to the declared default. That still needs a look at the listener's constructors.

I'm choosing StringUtils.isEmpty over Kotlin's isBlank because a_2.a appears to be an emptiness check, and I want to keep that meaning. A string that is only whitespace should still reach the parser, as it does today, and not be skipped. I'll add the commons-lang3 import. A test should pin down three cases: a null or empty stored value leaves the list untouched, valid JSON fills the adapter, and a successful offline delete still updates the adapter as it does now.